The merchant picker list in the card UI still casts its items to the old `Merchant` model and reads `id`. The ledger now hands it managed merchant rows, which expose `merchantId` instead. The cast fails at runtime and selection highlighting breaks. The picker should render ledger merchant rows and mark the one matching the recorded merchant as selected.

Today `LazyItemContent` pulls each list item with `(Merchant)this.items.get(index)`. It decides selection by comparing `uiState.recordMerchantId` against `merchant.id`. The list it receives now comes from the ledger layer as `ManagedMerchantRow` objects, so that cast is wrong. In the ledger types the identifier field is `merchantId`, not `id`. Related code is moving the same way: `CardCreateAction` now casts to `ManagedMerchantRow` and reads `merchantId`. The key selectors map managed merchant rows to `merchantId`. I'll switch the import, the cast and the field read here to match, rather than adapting rows back into the old model. The constructor also calls `super(4)` after assigning fields. I'll move it to the first statement so the class is valid Java.

Other variants of this class probably cast their items too. Those branches and any remaining `Merchant` users still need a look. A test should give a list of managed merchant rows and check that only the row whose `merchantId` equals `recordMerchantId` is selected.